Two maintenance jobs misbehave on ordinary data. The latest-version update job keeps running after its last device is handled, so nobody can tell when it has finished, and its tests have to poll the database and then kill it. It also reads numeric user names from the workbook wrongly once they grow to eight digits or so, so those users' devices are skipped. The block-by-last-heard job fails on overview records that have no blocked flag at all. The update job should end by itself with exit code 0, read numeric names as plain digits, and the block job should treat a missing flag as not blocked.

Today runLatestVersionUpdate starts LatestVerUpdateWithThreadsByUsers as a separate process and waits up to 60 seconds for DEVICE_LATEST_VERSION_UPDATED to reach the expected count. It then sleeps another 1.5 seconds in case a device that should have been left out still shows up, and destroys the process in the finally block. That exists only because the job never stops: its thread pool is a local in the run method and its timer keeps firing, so once the last device is done both stay alive. The sleep is a guess, and a slow machine could let an extra device through unnoticed.

The fix on the job side is to keep the executor in a static field so the timer task can reach it. After callUpdateDBEntries, when devList is empty and no device is left to hand out, the task cancels the timer and shuts down the executor. shutdown rather than shutdownNow lets jobs already queued finish before the pool threads end. I also need to check what happens if devList is empty before the first timer run. The test can then wait for the process to end. It asserts exit code 0 through the run helper, which probably waits for the process and returns its exit status, and only then counts the documents. That is stricter than the old polling: a device updated late cannot slip past, and a job that hangs fails the test instead of being killed. I keep process.destroy() in the finally block as a cleanup if the assertion fails.

For the workbook, the numeric branch uses the cell's toString() and strips ".0". For 1001 that gives "1001", but larger values are probably printed in scientific notation, so the name no longer matches userName. Going through BigDecimal.valueOf(getNumericCellValue()).toPlainString() gives plain digits, and the ".0" strip still handles the small case. The test changes the numeric user from 1001 to 12345678, both in the sheet and in the DEVICE userName for dev2, and in the javadoc that describes the fixture. The expected count of 3 stays the same, so this user's device must still be picked up. If the old parsing came back, that device would not be matched and the count would be off.

In BlockDeviceBasedOnLastHeard, getBoolean("isDeviceBolcked") returns null when the field is absent, and negating it unboxes and throws. Using the default-value overload with false makes a missing flag count as not blocked. I leave the misspelled field name alone because stored documents use it. The same method also looks up the user with getString("userName").toLowerCase(), which throws on a missing name after the overview and device have already been updated. Guarding that lookup means no token is deleted for such a device, but its audit entry is still written.

To cover the missing flag in a test, the overview helper's blocked parameter changes from boolean to Boolean, so null can be passed and stored as a null field. The "heard" device, last heard 5 days and an hour ago, now gets null instead of false. It must still come out blocked, which pins down the default. The other devices keep false.

The test changes are therefore the Boolean parameter, null for "heard", the eight-digit numeric user, and waiting for the job to exit with code 0 before checking the count. The helper always sets userName to "Alice", so the null-userName path probably needs its own case if I want it covered.